The invoice summary cannot clear a chosen discount, cannot submit a modification of an existing invoice, and offers no simple way to ask whether it is handling a correction, a storno or a draft of either. The invoice-level discount should also stay hidden when lines already carry discounts.

Today the summary view model takes a non-null TemplateSettings in setDiscount. That means the discount sheet has no way to report "no discount" back. Its holder resets its settings to null, so a null result has to be accepted and passed through to summaryModel. For submitting, the view model only wraps invoiceRepository.createInvoice. A correction of an existing invoice needs the repository's modify call with the same pad id and CreateInvoiceRequest, so I expose that as a plain delegate next to the create one.

The fragment also needs to branch on the kind of invoice. I would rather not have it reach into currentState, isCorrection and isOfflineStorno itself. Instead I add small named queries for modifying or cancelling an invoice and for modifying or cancelling a draft. These separate the storno and OfflineCorrection cases from the online ones. The discount-hidden check simply mirrors hasLineDiscount, since a whole-invoice discount and per-line discounts should not both be offered.

Tests should pin down three things: a null discount is stored, a modify request reaches the repository, and each query answers correctly for online and offline correction and storno states.